The EPG step function is written against unclear wrapper types such as qh.j_2, mh.c0_2, bi.s_2, bi.n_2 and yh.e_2 rather than the RxJava 3 API the rest of the project is moving to. That makes it hard to read, hard to maintain, and out of step with neighbouring pipeline functions. It should express the same three steps with standard RxJava 3 types and operators. Behaviour for each kind must stay the same.

EpgFunction picks one of three steps by kind. Kind 0 opens a file. Kind 1 casts its input to c0_2 and builds a yh.e_2 from that source and a kind 0 EpgFunction that shares the same settings. Any other kind casts to JtvEntryBase. It maps the first entry's source through an s_2 with q_2(28), combines that with the second source via c0_2.u and v4.b_2(9), and wraps the result in n_2 with z2.c_2(12, settings, entry). Judging by how they are used, these names look like a function interface, a Single, and the map, flatMap and flatMapObservable operators. Other pipeline functions such as ProcessingFunction and ChannelPreviewLoader are being moved to io.reactivex.rxjava3.functions.Function, so I'm doing the same here.

I'll implement Function and type the sources as Single. Kind 1 becomes source.flatMapObservable(openFunction). The default case becomes Single.zip(firstSource.map(q_2(28)), second source, v4.b_2(9)) followed by combined.flatMap(z2.c_2(...)). I'm relying on the public API rather than building operator objects by hand. This only compiles if JtvEntryBase's source() returns Single, and if q_2, v4.b_2 and z2.c_2 implement the matching RxJava function interfaces, so those still need a look. Casting to the wrong input type still throws ClassCastException. A test should confirm that kind 1 emits what the kind 0 open step emits for a given file. It should also confirm that the default kind zips both sources, in order, before the final flatMap.